On tablets, the AppLovin MAX banner gets the wrong width. The 90 dp tall leaderboard is sized as 576 dp wide, not the standard 728 dp, so it renders squashed or cropped. Banner width should match the standard ad sizes: 320×50 dp on phones and 728×90 dp on tablets.

Right now, when the banner view is re-added to the RelativeLayout, the height comes from AppLovinSdkUtils.dpToPx: 90 dp on tablets, 50 dp otherwise. The width is then derived as height × 6.4. That ratio is correct for the 320×50 phone banner. A 728×90 leaderboard has a ratio of about 8.09, though, so on tablets the computed width of 576 dp is far short of the size the creative expects. Deriving width from height is the cause. The two formats simply don't share an aspect ratio.

I'll convert the width from dp directly, using the same tablet flag and the same dpToPx helper as the height: 728 dp for tablets and 320 dp for phones. That keeps both dimensions pixel-density-correct and avoids floating-point truncation. The phone width in pixels should be essentially unchanged. A test should check both branches, phone at 320×50 dp and tablet at 728×90 dp, across a couple of screen densities.